Changing the baby's photo on the baby info screen can leave the loading indicator spinning forever. This happens when the chosen file is missing, when compression fails, when there is no network, or when the upload answer has no usable file or fails its response check. The screen then looks frozen, and often no message explains why. Saving the new photo before the student's details have loaded can also crash. Every failure should hide the loading and tell the user what went wrong, and the photo update should never crash.

`compressImage` calls `showLoading("")` and then works on a background thread. If the path is empty or the file does not exist, it shows "文件不存在" and stops. Nothing is sent to the handler, so nothing ever hides the loading. The catch block is empty, so a compression exception gives no message and also leaves the spinner up. In `handleMessage`, when `ActivityNavigator.isNetworkAvailable` is false, only "网络错误" is shown and the loading stays. In the upload callback's `onResponse`, a code of 1 with a null `UploadFile` skips `updatePhoto`, whose `onFinish` is the only thing that would hide the loading on that branch. The outer check on the response has no else at all. Only the non-1 code branch hides it today.

The cause is that hiding the loading is tied to the success path, through `updatePhoto`'s `onFinish`. So every branch that leaves that path early has to hide it itself. I want each dead end to show a message and call `hideLoading()` where it ends. The missing-file cases keep "文件不存在". The catch and the empty-`UploadFile` case show "图片上传失败". The failed outer response check shows "网络异常". The no-network case keeps "网络错误". One could move the hiding into a shared finally-style spot, but that would hide the loading too early on the success path, where the upload and `updatePhoto` still have work to do. Explicit calls per branch keep the current success flow unchanged. Some of these calls run on the compression thread, as `showToast` already does there. Whether `showToast` and `hideLoading` are safe off the main thread probably needs a look in the base activity.

In `updatePhoto`'s success handling, the code first saves the updated `studentInfos` list. It then calls `studentInfo.setPhoto(photo)` on the field that `showStudentInfo` fills. If that field was never set, this throws. I will guard it with a null check so the current student is saved only once it has loaded. The list is still saved either way. I will also update the doc comments on `compressImage`, the handler and the upload callback so they say the loading is hidden on every failure.

The same gaps exist in the other photo upload screens. The compress, handler and upload paths in the user info and album photo activities need the same hide-and-toast treatment, so the behaviour is consistent across the app. The related null-list guards in album sorting and selection belong to the same effort.

A test should open this screen, choose a path that does not exist, and check that "文件不存在" appears and the loading is gone. With the network off, it should see "网络错误" and no loading. An upload answer with code 1 but no data should give "图片上传失败" and hide the loading. Changing the photo before the student's details have loaded should save without crashing.